In the image module's processing method, the source dimensions are stored in variables whose names make them look like output size. This is easy to confuse with the result bitmap's width and height. The names should say what the values actually are, with no change in behaviour.

The method computes `angle` from `baseAngle` plus `rotation`, mod 360. When `angle % 180` is non-zero it swaps `bounds.outHeight` and `bounds.outWidth`. That gives the source image's dimensions after rotation, and the comment above the computation says so. The results go into `outW` and `outH`, which are later reported under the keys `sourceWidth` and `sourceHeight`. Meanwhile `width` and `height` come from the bitmap `b`. "Out" sits badly next to `bounds.outWidth` and the output bitmap, so a reader can easily mix up source and result sizes.

A comment alone would not help at the place where the values are used. So I will rename the variables to `sourceWidth` and `sourceHeight`, matching the keys they feed into. This is a pure rename, so I still need to check the whole method for any other use of `outW` or `outH` between the computation and the result map, because any missed use would break the build.

A test should confirm the resolved map is unchanged. In particular, a 90-degree total rotation should report `sourceWidth` and `sourceHeight` swapped relative to the raw bounds, and a 0- or 180-degree rotation should leave them as they are.